The Xiaomi pay code reports every failure to the caller as the bare number 20. That covers a failed payment, an unknown result, an exception, and a failed order. The same thing happens with login failures (10) and the platform id (7) elsewhere in the Xiaomi channel. Readers can't tell what these numbers mean or check that they match the shared SDK result codes. The failure codes should come from the shared definitions, with no change in behaviour.

Right now `XiaoMiPayManager` calls `callBack.onFailure(20, ...)` in four places. Two are in the Xiaomi pay result switch: the -18003 branch and the default branch. The other two are the exception catch around the pay call and the order `onFailure` handler. The comment in that handler even says an order failure shares code 20 with a payment failure. The number is duplicated and meaningless on its own. The shared base module's `ChannelConstants.SdkCode` has a pay-failure code, `CODE_FALI_PAY`. I'll import it and use it in all four places. I'll also reword the comment so it names the constant instead of the literal. The misspelled name is unclear, but callers already refer to it that way, so I keep it.

I'm not changing which codes are reported. -18006 and -18004 still call nothing, and success still calls `onSuccess(code)`. Keeping the same value depends on `CODE_FALI_PAY` actually being 20, which I should confirm in the constants class. The same cleanup belongs in `UnionXiaoMiSdk`. Its login failures move to `SdkCode.CODE_FALI_LOGIN`, its "not logged in" pay failure moves to `CODE_FALI_PAY`, and `setPlatform_id(7)` becomes `ChannelDefine.PLATFORM_CHANNEL`. I'm also swapping raw API levels for `Build.VERSION_CODES` names in the network and `UnionSdkInfo` code. A test should check that each failure path, including the order failure, still delivers code 20.